The rule methods in the query parser use numbered local names: n0 through n15 for the node being built, n0_open through n15_open for its open flag, and e0, e3 through e13 for caught throwables. The numbers mean nothing to a reader, make nearly identical methods look different, and make the code harder to read, review and edit by hand. I want every rule method to use the same plain, readable names for its node, its open flag and its caught exception. Parsing behaviour, tree shape and error handling must stay exactly the same.

Every rule method in QueryParser follows the same pattern. It creates a node, keeps a boolean saying whether that node is still open, and calls memo.mark on it. It then consumes tokens or calls sub-rules inside a try. On success it closes the node with memo.wrapAll(node, true), either directly or through a finally block that closes the node if the flag is still set. Most rules also catch Throwable, call memo.commit, clear the flag and rethrow the original as RuntimeException, ParseException or Error. The names of the locals differ between methods only in a numeric suffix. That suffix probably just counts the methods in file order. It says nothing about the rule, and it makes the repeated shape harder to see.

The fix is a rename in each method. The node becomes node, the flag becomes nodeOpen, and the caught throwable becomes e. All three are method locals, and no method declares two nodes, so giving them the same name in every method creates no conflict. What I still need to check are the parts of the bodies I am not editing. That means the branch bodies of parseContainer, the label_6 loop in parseChain, and the switch arms in parseOperator and parseExpression. If any of them already declares a local or catch parameter called node, nodeOpen or e, the rename would fail to compile. Worse, a lambda or inner class could end up capturing a different variable. The token field and the params and list locals in parseContainer keep their names.

I considered going further and moving the repeated catch-and-rethrow block into a shared helper. The rules do not all handle failure the same way, though. parse itself checks the flag in its catch and calls memo.pop if the node is already closed, and memo.commit otherwise. parseContainer, parseIdentifier, parseString, parseOperator, parseDouble and parseInteger have no catch at all, so a failure there closes the node in finally instead of discarding its scope. The comment in parseContainer points out that difference on purpose. A shared helper would have to carry all of these variants, which risks changing the behaviour, and that is out of scope here. Naming each node after its type, such as whereNode, would also be more readable. However, one uniform name keeps the methods visibly parallel, which is the main goal.

Some edge cases need care because the rename sits right next to order-sensitive code. In the literal and operator rules, memo.wrapAll runs and nodeOpen is cleared before setValue reads token.text. That order has to stay as it is, so that a NumberFormatException from new Double or new Integer is raised after the node is already closed and the finally block does not close it again. In parse, the check on the flag inside the catch must still read the renamed flag, so that pop and commit are chosen exactly as before. The two instanceof checks and the final cast to Error must all refer to the renamed e, with no leftover old name.

No other file needs to change, because only locals are renamed and no signature changes. If this file is regenerated from a grammar, the names would probably come back, so I should confirm how the file is maintained before relying on the edit.

Any test should show that nothing changed. The tree produced by parse should be identical for valid input: WHERE with an AND or OR chain, the tuple forms in parseContainer, quoted strings with their quotes stripped, and integer and double literals. EOF should still reject trailing input with a ParseException. A double or integer image that cannot be parsed should still throw NumberFormatException. After a failed parse, the state of memo should match what it was before the rename.